Row and column measure-policy helpers are scattered under inconsistent names and return types: RowLayouts.rowMeasurePolicy, RowLayouts.policy, RowLayouts.measurePolicy, RowLayouts.rowRule, ColumnLayouts.policy and more, returning RowRule, RowMeasurePolicy or MeasurePolicy depending on the call site. Row and column setup should go through one consistently named entry point per layout kind. Every caller should hold the result as Compose's standard MeasurePolicy, so the layout code is uniform and easy to follow.

In this composable, both branches of the box content (the one padded by 12.0F and the default one padded by 20.0F) build the inner row's policy through RowLayouts.rowMeasurePolicy. They store the result in a RowRule local, passing start, centerVertically, impl and 48. Other files reach the same thing through RowLayouts.policy, RowLayouts.measurePolicy or RowLayouts.rowRule, typed as RowRule, RowMeasurePolicy or MeasurePolicy. Column setup has the same split between ColumnLayouts.policy and ColumnLayouts.measurePolicy. That inconsistency is the problem. I am standardising on RowPolicies.rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy, both returning androidx.compose.ui.layout.MeasurePolicy.

I could keep the RowRule alias, but a single standard type lets every file read the same way. So this file imports MeasurePolicy and both rowPolicy locals change type. The arguments stay exactly as they are, including the 48 flag and the paddings, so layout behaviour should not change. That holds only if the new helper forwards to the same row policy, which I still need to check. I also need to confirm that rowPolicy's later consumer accepts a plain MeasurePolicy. Every remaining caller of the old RowLayouts and ColumnLayouts names, including files beyond the ones in front of me, must be moved over as well. A test should render both branches and check that child placement matches the earlier output: centred vertically and start-aligned inside the 12.0F and 20.0F padding.